The activity code across the app is cluttered with leftovers from older Android APIs. Every findViewById call casts its result explicitly, even though the call is generic and can infer the view type. Some click handlers and dialog callbacks also keep a separate local variable that holds the activity just to call startActivity and finish from inside lambdas. This noise makes the screens harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour: the same buttons, visibility, listeners, toolbar setup, WebView loading and exit dialog as today.

In TocAc, setButtonBarVisible looks up the device control and exit buttons with casted findViewById calls. When the bar is visible, it copies this into a final Activity local so the device button's lambda can close the session, start DeviceControlAc and finish. showExitDialog uses the same pattern so its positive-button lambda can call finish. The WebView and Toolbar lookups are casted as well. WebviewAc and UsereditAc have the same casted lookups, and probably other screens do too.

The casts are redundant because findViewById is generic. The return type is inferred from the declared variable, so dropping the cast changes nothing at runtime. If the layout id pointed to the wrong view type, the error would still be a ClassCastException at the assignment, just as before. The activity local exists because anonymous inner classes once needed an explicit outer reference. With lambdas, this already means the enclosing TocAc and unqualified calls resolve to the activity. So startActivity, finish and getStartIntent(this) can be used directly, and the now unused Activity import goes away.

I am deliberately not restructuring anything else. Listeners are still attached only when visible is true, the session is still closed before navigating, and finish still removes only this activity. The WebView still loads only when the URL is non-null, and the title check in WebviewAc stays. One point to check: inside the lambda, this must be the activity and not the listener. That is guaranteed for lambdas but would not be for anonymous classes, so none should remain on these paths. I also need to sweep the remaining activities for the same casts so the cleanup is consistent.

No new behaviour needs testing. Existing UI or instrumentation tests should still show that the device button closes the session and opens the device control screen. They should also show that the exit dialog's OK button finishes this activity, and that hidden buttons get no listeners. A clean compile does not confirm that the inferred types match the views in the layout.